The reflective member wrappers for the SOAP message factory carry explicit casts on the results of getDeclaredMethod, even though that call already returns a Method. The same redundant casts show up in the sibling wrappers for MIME headers, octet-stream data and the SOAP element factory. They add noise, trigger redundant-cast warnings in IDEs and linters, and make the lookups harder to read. I want these lookups written without the needless casts, so that behaviour is unchanged and the warnings go away.

Each nested wrapper in MessageFactory_ lazily resolves its target in $getMember: when the cached method field is null it calls getDeclaredMethod on javax.xml.soap.MessageFactory with the right name and parameter types, makes the result accessible, and wraps any Throwable through Content.wrap. This covers both createMessage overloads and both newInstance overloads. The result is cast to java.lang.reflect.Method before assignment, but Class.getDeclaredMethod is already declared to return Method, so the cast does nothing at runtime and only earns a redundant-cast warning.

The fix is to drop the cast and assign the call's result directly, keeping the lookup arguments, the setAccessible call and the error wrapping as they are. I am not touching the lazy caching or the try/catch, since those are unrelated to the warning. The same pattern occurs in sibling wrappers, and I clean those up together. For constructors the cast is also redundant: Foo.class has type Class<Foo>, so getDeclaredConstructor already returns Constructor<Foo>, and assigning it to a Constructor<OctetStreamData> or Constructor<MimeHeaders> field type-checks without a cast or an unchecked warning.

There is no behaviour to pin down beyond what exists. The class should still compile cleanly, and any existing tests that run these wrappers should pass unchanged, with the correct overload selected by the parameter types. A quick check that the redundant-cast warning no longer appears for these classes is probably worth doing. Other generated wrappers probably carry the same pattern and need a look.